The names used for image-loading and sharing objects are vague. Page_SubClass calls its ImageLoader field `helper`, and the share click listener uses `sharehelper` and `ss`. Readers can't tell what these objects are. They should be named after their types so the code reads clearly, with no change in behavior.

Page_SubClass holds an ImageLoader in a field called `helper`. It creates it in onCreate and enables the memory cache there. ArticleAdapter reaches into the activity through `activity.helper` to call hashKey and displayImage. The name tells nothing about the object's role, so anyone reading the adapter has to look up what `helper` is. The share listener has the same problem with `sharehelper` for an ImageLoader and `ss` for a ShareHelper. I'll rename each to match its type: `imageLoader` in both places and `shareHelper` for the share object.

This is a pure rename. The URLs, the filename rewriting, the cache lookup and the call arguments stay exactly as they are. Because the field is package-visible and accessed from outside the class, ArticleAdapter's two uses must be updated in the same change. I should probably also search for any other `.helper` references before compiling. A successful build and unchanged image loading and sharing are enough to check it.